The first request attempt in RequestCallable.call() has its own try/catch, interrupt check and 300 ms pause, duplicating the retry helper. Failures should go through one retry path, keeping four attempts at most and three pauses, so attempts are handled consistently.

Right now call() runs execute() once. On an exception it rethrows if the exception is an InterruptedException or the thread is interrupted. Otherwise it sleeps 300 ms and hands off to executeWithRetry(2). The doc comment describes the total as one attempt plus up to three retries, which is four attempts and three pauses. So the first attempt is special-cased by hand, with its own copy of the interrupt check and pause, while the rest live in executeWithRetry. Two copies of the same policy can drift apart.

I'll make call() simply return executeWithRetry(3) and update the comment to match. I'm not adding another wrapper or a loop inside call(). This only keeps the budget right if executeWithRetry(n) makes n+1 attempts with a 300 ms pause between them and the same interrupt handling. I still need to confirm that in its body. A test should pin down three things:
- four execute() calls when every attempt throws;
- an immediate return when a non-2xx status comes back without an exception;
- no further attempts once the thread is interrupted.